The quiz dialog's click listener types its owner as QualityAdapter, even though that owner is really the quiz screen fragment and has to be treated as a Fragment. It should take a QuizFragment, so the types say what the object is and callers cannot pass the wrong thing.

Right now QuizDialogClickListener keeps a QualityAdapter as its owner. In the default branch a comment explains that this object "is used as a Fragment here" and assigns it to a Fragment host, because the dialog needs an activity and so the owner must be attached. The type name hides what the object is. Elsewhere the quiz screen is already QuizFragment, and DialogClickListener casts its target to QuizFragment for the submit action. I am typing the owner field and constructor parameter as QuizFragment directly, not widening to a plain Fragment. The other branches probably still need quiz-specific members, and the concrete type keeps that checked by the compiler.

Every place that builds this listener probably has to pass a QuizFragment now, so those callers need a look. The comment should name QuizFragment too. In the related listener, the submit action moves to quizController.submitQuiz(). There the old case 2 and the default activity path go away, and any other action now does nothing. A test should check that each action works when the listener is given an attached QuizFragment, and that the default branch can still reach the host's activity.